The payment mapper has to cast the expanded first charge to Charge by hand before reading fields like amountRefunded. The expanded charge reference should already carry its concrete type, so mapping code reads charge fields directly, and type mismatches fail to compile instead of silently becoming 0.

Right now the mapper reads the first charge as `firstCharge?.obj as? Charge` in two places: once for `amountRefunded`, and once to build `firstChargeObj`, which feeds the money fields in `PaymentDetails`. The safe cast exists because the expandable wrapper around the charge probably exposes `obj` as a broader type. When the cast fails, the code quietly falls back to 0 or to the intent currency, which hides the mismatch. The real fix is to make the charge reference in the model generic over `Charge`, so other files change with this one. Once that is done, the casts here become redundant and would only draw "no cast needed" warnings, so I drop them and access `obj` directly. I am not adding a runtime type check, because the compiler now guarantees the type.

A null `obj` still matters. An unexpanded charge or a missing first charge still falls back to 0 through the elvis operator, and `canRefund` presumably stays false. The comment about "not a Charge" partly no longer applies and probably needs rewording. Tests should cover two cases. An expanded charge should map `amountRefunded` and the money fields. A missing or unexpanded charge should yield 0, the intent currency, and no refund.